The transport classes depend on helpers whose class names do not say what they do. `Checks`/`ToStringFormatter` here, and `ServiceLocator`/`Builders` elsewhere, make null checks and toString building hard to follow. AddressGroup should use the consolidated, clearly named checking and string helpers, with no change in behaviour.

AddressGroup's constructor null-checks the address list, the attributes and the custom options array through `Checks.checkNotNull`, each with its own message ("addresses are not set", "attrs", "customOptions"). Its `toString` builds its output through `ToStringFormatter.of(this)` and a `Builder`, adding the addresses, the attributes and the `Arrays.deepToString` of the options. The same move is under way across the transport package. In BufferInputStream the helpers are switching to `NullChecks` and `StringConcat`, and segment fields get readable names. So I point AddressGroup at `checks.ComposeLambdas` and `strings.ToStringHelpers` and do not keep the old imports.

I keep every message string, label and argument order exactly as it is. Only the class receiving each call changes, along with the toString factory method name and its builder type. I still need to confirm that `ComposeLambdas.checkNotNull` throws the same exception type as before and that `ToStringHelpers.Helper.add` takes its arguments as value then name. Any other callers of the old helpers need a look too. A test should pin down that each null constructor argument fails with its message and that the toString output is unchanged.